The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, typing into a field, firing a pull-to-refresh, listing a list's rows, waiting for the loading dialog to close. The copies differ slightly, and the message tests' helpers are even borrowed by the wallet tests. I want one shared set in the common test base, with each test class keeping only what is specific to it. The message tests should read and behave as before: same inbox counts, titles, unread-dot checks and paging.

Right now MessageTest defines its own static text(Activity, int) and type(Activity, int, String). It has a pull(PullToRefreshListView, boolean) that reflects into PullToRefreshBase's mOnRefreshListener2 and calls onPullDownToRefresh or onPullUpToRefresh. It has a loaded() that waits while the latest ShadowDialog is a showing ProgressDialog. Its rows(Activity) unwraps a HeaderViewListAdapter and builds every row view through getView. OrdersTest and RewardTest have their own versions of the same ideas, such as pull(all, "onPullUpToRefresh"), pullUp(...), adapter unwrapping and camera stubs. Each also carries its own imports for reflection, HeaderViewListAdapter and PullToRefreshBase. The duplication is the problem. A fix to one copy never reaches the others.

The plan is to move these helpers into AppTest, which every test class already extends. AppTest would hold text, type, pull, loaded, a row count rows(ListView), a single row(ListView, int), and text(View, int) for reading inside a row. MessageTest then keeps only what is about messages: my(), submit, the dialog-confirm helper, and a thin layer that turns an activity into its list. I considered having OrdersTest and RewardTest call MessageTest's helpers, the way WalletTest already does. I decided against that because it ties unrelated suites to the message suite. The base class is the natural owner.

There is one naming wrinkle. Once AppTest has rows(ListView) returning an int count, MessageTest's rows(Activity) returning a List of Views would still compile as an overload. But rows(inbox).size() next to rows(lv) reads badly, and a mistaken argument type silently picks the other meaning. I rename the activity version to rowViews. It loops i from 0 up to rows(lv) and collects row(lv, i). texts() then maps each of those views through text(row, id). Every waitFor on the inbox size changes to rowViews(...).size(), and so does the unread-dot lookup on tv_weidu. The counts 4, 1, 5, 6 and 5 and the expected titles stay as they are.

The shared loaded() is stricter than MessageTest's old one. It passes when there is no latest dialog or the latest one is not showing, whatever its class. For the message tests that should be equivalent, because the loading dialog is the latest one while a request runs. However, a test that leaves an AlertDialog open and then calls loaded() would now block until the timeout instead of passing. Callers that reach this through WalletTest probably confirm their dialogs first, but that still needs a look. The same goes for any WalletTest call that named MessageTest.text, type, pull or loaded explicitly. Those statics now live on AppTest, and each call site needs checking to confirm it still resolves.

With all of this in AppTest, MessageTest drops its imports of Dialog, ProgressDialog, EditText, HeaderViewListAdapter, ListAdapter, TextView, PullToRefreshBase, Field and ShadowDialog. It keeps AlertDialog, ListView, PullToRefreshListView and ShadowAlertDialog for what remains. The pull calls keep their shape as pull(list(inbox), false/true), so the shared pull must accept the PullToRefreshListView that list() returns. OrdersTest's ptr(all) call probably feeds the same helper. It must also still reach the second-form listener the screens register, or paging silently does nothing.

The existing tests are the check. Inbox listing has to show the four titles in order. Opening the one unread message has to hide tv_weidu in its row, and going back has to turn the homepage dot INVISIBLE. Paging for xinshou has to go from 5 rows to 6 with "通知1" at index 5. A further pull-up has to toast "数据加载完成.", and a pull-down has to return to 5 rows. If those still pass through the shared helpers, the move preserved behaviour.